The Belvo periodicity screen no longer lines up with the current shared design-system and dialog components. Its title text, primary button, network error dialog and frequency list are still called with old parameter names. It also reaches into the unrelated account auth-challenge module just to work out a button size. Sibling screens, such as the Belvo edit-periodicity and jar screens, are moving to the same updated component APIs. This screen needs to move with them so it builds against them. It should look and behave exactly as it does today, and it should no longer depend on that other feature module.

Right now `BelvoPeriodicityContent` draws its title with `DeLoreanLabel`, passing `textColor = estilos.color.title` and `receta = estilos.typography().title`. The save button gets `isEnable = isValidSelection` plus an explicit `size` taken from `ComposeNodeHelper.buttonSize(DeLorean.sizes)`. That helper is imported from the account auth-challenge `itwasme` package, which is an odd dependency for a Belvo cash-in screen. `BelvoPeriodicityScreen` opens `DefaultNetworkErrorDialog` with `showDialog`, `onTryLaterClick` and `onTryAgainClick`. The frequency list callback is `onFrequencySelected`.

The shared components now use a common naming scheme. The dialog takes `visible`, `onDismiss` and `onConfirm`, which matches how the edit-periodicity screen is being updated. Text goes through `DeLoreanText` with `color` and `style`, and the style's colour field is `titleColor`. The primary button takes `enabled`. I'll rename each call site rather than add adapters, because the sibling screens do the same. Once the explicit `size` argument is gone, the `ComposeNodeHelper` import can be dropped, and the cross-module link goes with it. I still need to check that the button's default size matches what the helper returned, so the layout doesn't change. `BelvoFrequecies` probably needs its parameter renamed to `onItemSelected` in its own definition, so I'll look at that too.

Some behaviour has to survive exactly. Both dialog actions call `onNetworkErrorRetry()` and then set `shouldDisplayNetworkErrorDialog` to false, so dismiss and confirm keep behaving the same. In the frequency callback, the tracking `onFrequencySelected.invoke()` still runs before `frequencyIndexSelected` is updated, and it still fires when the user taps the frequency that is already selected. The continue action keeps reading the id at the selected index and falls back to `R.string.turbo_label_save` for its label.

A Compose UI test should check four things. The title renders from the HTML string. The button's enabled state follows `isValidSelection`. Tapping a frequency calls the tracking lambda and then moves the selection. Either dialog button triggers the retry and hides the dialog.